On routes with several waypoints, the color change for the second and later "到达途经地" steps starts one vertex late, and a step with a single vertex never advances the color at all. Each waypoint step should switch to the next color from its first vertex, and redrawing a route should behave the same as the first draw.

While building the polyline, the loop tracks `is`, `startStep` and `count` to pick the color per vertex. The first "到达途经地" step is handled in the first branch: its first vertex sets `startStep`, and `count` is probably raised there too. When a later such step arrives, the second branch only clears `startStep` and sets `is` to false. The increment then happens on that step's next vertex through the first branch. So its first vertex keeps the old color, and a one-vertex step is never counted. I'll make the second branch move `startStep` to the new step and raise `count` at once, matching the comment's intent. I'll also update the comment.

`startStep` is a field, not a local. It is never cleared before the loop, so a value left from a previous route probably blocks the first branch from counting on a redraw. I'll reset it to null where `is` and `count` are set up. A test should pin down the count at each vertex across several waypoint steps, including a one-vertex step, and check that a second build gives the same result.